Several Robolectric test classes repeat the same setup and helpers. Each one rebuilds the app's static tab pages by hand before every test, some all of them and some only the one or two tabs they touch. Several also keep a private copy of the helper that reads an alert dialog's message text, and the copies differ in what they return when there is no message. I want one shared way to start each test as a fresh process would, and one shared dialog-message reader, so the suites behave alike and stay correct when the tab table changes.

In this test class, the @Before method freshTabPages loops over BrokeConfig.fragmentList and replaces each entry with a new instance made by reflection through its no-argument constructor. This is needed because the app keeps its tab pages in static fields, so a fragment from the previous test's main screen would otherwise carry over. QuestionsTest and StoreTest contain the same loop. ScanJobsTest resets only slots 3 and 5, and ResearchLandingTest resets only slot 2. Any static state outside that table is not reset by any of them. The class also has its own static message(Dialog) helper that finds android.R.id.message and returns null when there is none. FavouritesTest has a near copy that returns "" instead.

I will put the reset into AppHost as freshProcess() and have every @Before call it. That keeps the knowledge of what a fresh process means in the host that already starts the app. The other option, copying the reflective loop into the classes that reset only some slots, would spread the duplication further. The loop also has a weak point: if any slot in the table were null it would fail at getClass(). I still need to check how freshProcess rebuilds the table so it matches what the reflective loop did. Once the loop is gone, this file no longer needs its BrokeConfig import, and the @Before no longer declares throws Exception.

The message helper moves to AppHost.message and keeps the null-returning behaviour. waitMessage, the email and empty-message checks, and the fingerprint check all switch to it. The FavouritesTest copy returned "" for a missing message, but it is only used in equals comparisons against fixed strings, so returning null there should not change any result. The local copies go away.

There is a related change. AppHost.startLoggedIn now waits until the shared preferences hold ksecResponseMessage, so ScanJobsTest can drop its own messages() call to the API. Tests here that read KS dialog texts will then rely on that wait. To check the whole change, the existing assertions should still pass unchanged: email_incorrect, then text_message_cannot_be_empty, then fingerprint_not_added with the switch staying off. The suites should also pass when run together in one JVM, which is what shows the per-test reset works.